ThankYouScreen carries a preview annotation directly on the production composable. That ties the real screen, including its analytics tracking, to the tooling preview. We want the production composable free of preview tooling. Preview support should stay available elsewhere so the screen still renders in the IDE.

Right now ThankYouScreen is both the real feedback screen and the preview entry point, because it carries the Preview annotation itself. The doc comment says the default no-op onClick is what lets it render as a preview. The imports include TrackScreenViewEvent and SyraniaScreen, so the screen probably fires a screen-view event, and rendering it as a preview would run that too. Mixing tooling concerns into the production function is the core problem. I'll drop the annotation and the Preview import from this file.

Keeping the default parameters matters, since callers and any separate preview can still call it with no arguments. The doc comment's mention of preview rendering may now read oddly, so it needs a look. Preview coverage should probably move into a dedicated preview composable in another file, wrapped in AppTheme. There is little to unit test beyond checking the screen still compiles and renders, and that onClick fires.